The CSJ adapter mishandles a few edge cases. A splash ad shown with no callback attached throws instead of just logging. When rendering a preloaded dialog ad fails, that ad should be discarded, so the next render request for the same id starts fresh and succeeds rather than tripping over the stale preload. A rewarded video that is skipped and then closed should report its outcome to the callback exactly once, as not rewarded. All of these should be covered by tests so they stay fixed.

Today `SplashInteractionListener.onAdShow` calls `listener.callback.printLog(...)` directly. Its own comment says it needs a non-null callback, unlike the other handlers, which check for null first. Callers are allowed to load without a callback. In that case the show event dereferences null before the log line is written. The fix is to guard the `printLog` call like the sibling handlers do, and to keep the `ADLog.d` line unconditional. I also want to delete the comment, because it describes the current restriction as intended. A callback-less show should only log "show splash onAdShow() CSJ id = S". The test builds the listener chain with a null callback and asserts that log line is present.

For the dialog flow, the scenario I want to hold is this. A `PRELOAD_DIALOG` for "DLG" succeeds. A `RENDER_DIALOG` into a 280x200 container then fails, reporting "SHOW_FAIL DLG" and "error 4002". A second render for the same id must report "SHOW_SUCCESS DLG" and "success 280x200". So the failed render has to clear whatever preload is held for that id instead of leaving it to be reused. The cleanest place for that is the failure path of the render, not a check at the next render. I still need to confirm exactly where the CSJ loader keeps the preloaded ad and how the second render gets a fresh one; probably it loads on demand when nothing is cached.

For rewards, the last verdict already wins; the existing test expects only "success false". I am extending it. `onSkippedVideo` followed by `onAdClose` must still yield a single "success false", never two reports. That probably means the reward listener needs to record that it has already reported and ignore later paths.

Alongside this, the loader-level tests want two more things. Rendering a preloaded dialog into a container set to `GONE` should leave the container `VISIBLE`. Banner and dialog loads with no ids or callback should end quietly, logging "load banner failed, cause loader or ADVendorEntry is null" and the dialog equivalent. Those changes live outside this test file, and I will check them alongside it.